Tests that need an enchanted pocket each repeat the same registry lookup and ItemEnchantments setup inline. This happens in the extra-room capacity test and in the client tooltip test. That boilerplate is noisy and easy to get subtly wrong, and it hides what each test is checking. I want one shared, readable way for tests to put an enchantment at a given level on a stack.

Right now extraRoomLetsASmallPocketHoldMoreAndTheInfBoxIsForCreativeOnly fetches the EXTRA_ROOM holder through registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow. It then builds an ItemEnchantments.Mutable from EMPTY, sets level 2, and writes it to DataComponents.ENCHANTMENTS. ClientVisualsTest does the same steps against client().level. I'll give PocketTest a static enchant(stack, key, level) helper so that both callers use the same path. It has to be static and reachable from ClientVisualsTest, which calls it as PocketTest.enchant.

One thing to check is which registry access the helper uses. The client test used to look the holder up from the client level and the helper probably resolves it from the server side. For a lookup by key that should still resolve, but I should confirm the tooltip test still passes. The helper starts from EMPTY, so any enchantments already on the stack are replaced. That matches the old behaviour. The tests should keep asserting the same things: capacity 1 before enchanting, 2 after, and the Shift tooltip text. The now-unused imports in ClientVisualsTest can go.